The map overview photo view holder needs a FlatsListPresenter, so its photos can't be shown where there is no presenter. Any place that shows a flat's overview photos should be able to use it, with or without a presenter. When a presenter is present, tapping a photo should still open the ads page.

Today FlatListMapOverviewViewHolder takes a non-null FlatsListPresenter. In fill it sets a click listener on itemView that calls presenter.goToAdsPage with the photo's idFlat, averageColor and url, so a single photo opens the same ads page as the card. Because the constructor needs a real presenter, any adapter that builds these holders must have one. The new overview adapter takes a presenter that defaults to null and passes it straight into the holder, so the holder has to accept null.

The simplest fix is to make the property nullable and call goToAdsPage through a safe call. With no presenter, a tap does nothing, and no special case is needed. I could skip setting the click listener when there is no presenter. But that would make fill branch on it, and the safe call gives the same visible result. A test should check two things: with a presenter, a tap still reaches goToAdsPage with that photo's data, and with null, a tap causes no crash. Other places that build this holder still pass a presenter, so they should need no change, but I still have to check them.